The sleep detail loop in HealthyActivity casts each element of the sleep info's details list to CRPSleepInfo.DetailBean, even though the list already holds that type. The cast adds noise and hides the real type. It should go, with rendering left the same.

Inside the loop that builds the sleep bar, each entry is taken from sleepInfo.getDetails().get(j) and explicitly cast to CRPSleepInfo.DetailBean before it is used to size a View against totalWidth. No other file changes alongside this one, so getDetails() probably already returns a typed list of DetailBean. That would make the cast redundant, and it is the kind of thing a linter flags. Dropping it leaves the assignment and the width arithmetic below it exactly as they are.

The risk is raw typing. If getDetails() still returns a raw List, removing the cast would not compile, so I need to confirm its declared return type before relying on this. No runtime behaviour changes, so the check is simply that the project builds and the sleep bar segments render as before.